Many items in the project window's menus have no test coverage. These include the pick histogram, the delay-time model, the weathering velocity, the tomography widget menu, the feature view item, action dialogs B to D, the options menu's window arrangement and mode items, and the main menu's helper, reset, exception and open items. The Window menu's copy and close-all entries are also untested. Any of them could break unnoticed. I want tests that open each one through its menu item on a project with known shot and station tables, and that pin down what each one shows, saves, prints or logs.

The test class already has the pieces for this. `mainMenu(name)` opens a project window and hands back its `MenuBarBuilder`. `edt` runs clicks on the event thread. `opened` and `last` find the resulting windows, and `logged` collects logged exceptions. What it lacks is data and a way to reach items that live outside `MenuBarBuilder`. I'll add a static `tables()` that writes a four-row primary table (Shot, X, Y) and a two-row secondary table (Station, X, Y) into the project directory through `SelectionQueueTest.save`. I'll also add `menuOf(type)`, which walks every menu in the frame's menu bar and returns the first action listener of the given class. I use the listener lookup instead of exposing more fields on the builder because `WidgetMenu`, `OptionsMenu` and `MainMenu` already hold their own items as fields.

With shots 1 to 4, the pick histogram over ten bins should give 25 percent in bins 0, 3, 6 and 9. Switching to counts with 20 bins should leave a count of 1 in the last bin, and the selector should show "Shot". For the delay-time model I can look at the split pane's two sides. The left table should have 4 rows and the right table's first column should be "Station". For the weathering velocity widget, typing 1500 and firing the field's action should reach `painter.velocity`.

The widget menu test clicks the stacks item, the interactive item and the view item. It checks that the two widgets open, that `Controller.views` grows by two (the two selection panels) and that the desktop holds three frames. The action dialog test is odd. B, the export dialog, shows up without content. C and D, the calculation and normalize dialogs, never show. Each one throws an IllegalArgumentException at a blank constraint. I'll assert what happens today: the showing states, plus the dialog class names found in the stack traces of the logged exceptions. That way any later change to these dialogs has to touch the test on purpose.

For the options menu I open two widgets. Tiling should put them half the desktop width apart with equal widths, and cascading should leave them 25 pixels apart. The mode items write to `Preferences.userRoot()`. The start and sort modes share one blank key, `AppContext2.MODE_KEY`, so the second mode item gives `MODE_THREE` and the minus-two item leaves -2 under the same key. Since this is the real user preference store, I have to remove the key in a finally block so nothing leaks into later runs or the user's settings.

The helper item prints to standard output. I'll swap `System.out` for a byte stream and restore it in a finally block, then split the output on any line break so line-ending differences don't matter. The expected lines are "1 true 4 0.0 300.0" and "2 true 4 0.0 50.0", which are the ranges of X and Y. Reset should close every desktop frame and empty `AppContext2.values`, so I seed a value first. The exception item should log exactly one exception. The open item should show a second `ProjectFrame` that is not the current one.

The Window menu case fits better in StartupTest, where the desktop with the selected frame "a" is already set up. There, the first menu component copies the selected window, giving three frames, and the second closes all of them, leaving none. I'll widen that test's comment to say so.